The crash screen code in LauncherActivity's showThrowable() is hard to read and maintain. It passes raw numbers where the Android framework has named constants: 0 for view visibility and 34 for the span flag on the clickable email link. A comment has to explain what 34 means. The locals used to splice the company email into the log hint also have vague names. I want this method cleaned up so a reader can follow it without decoding magic numbers. Crash-screen behaviour must stay exactly as it is now.

Today showThrowable() shows the crash panel. It sets the update hint text and makes m_copyAndEmailPanel, m_logHintTV, m_logTV and, when crash-on-init is enabled, the simulateCrashOnInit checkbox visible by calling setVisibility(0). It then builds the log hint from the CRASH_SELECT_LOG string. It finds the first "${companyEmail}" placeholder, replaces it with the value from AppStrings, and attaches a ClickableSpan over the email that calls sendViaEmail(). The flag passed to setSpan is the literal 34, and a comment states it is SPAN_EXCLUSIVE_INCLUSIVE. The locals are called value, indexOf, substring and substring2. indexOf is especially confusing because it shadows the name of the String method it was just assigned from.

The need is readability. 0 is View.VISIBLE and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I can name them directly, and the comment explaining 34 goes away. That requires importing android.text.Spanned. I rename the locals to email, placeholderIndex, head and tail, which describe what each one holds. The worked example in the comment stays: for "Mail ${companyEmail} now" the placeholder index is 5 and the tail starts at 20. I reword it to use the new name. The "15 is the length of the placeholder" comment and the literal 15 stay. I could replace 15 with a length call on the placeholder string, but keeping the literal and its comment keeps this change purely about naming and leaves the arithmetic untouched.

I deliberately keep the semantics identical. The span still runs from placeholderIndex to placeholderIndex plus email.length(), and the flag value is unchanged. If there is no placeholder, the code still falls back to the plain hint. Only the first occurrence is replaced, as before. One edge case is an email value that contains another placeholder, or a hint with two placeholders. The behaviour there does not change, because the substring logic is the same. I am not fixing anything in this pass. The hard-coded version prefix in the m_logTV text and the try/catch around AppConfig also stay as they are.

Nothing else should need to change. The constants are framework ones, and the renamed variables are local to the method. I should still check whether the same numeric visibility or span-flag pattern appears elsewhere in the project and could get the same cleanup later, but that is outside this method.

A test should confirm that behaviour is preserved. Given a hint containing the placeholder, the resulting text should be the head, the email and the tail in order. There should be exactly one ClickableSpan, starting at the placeholder index, ending after the email, with flags equal to SPAN_EXCLUSIVE_INCLUSIVE. A hint without the placeholder should be set unchanged, with no span. After showThrowable() runs, the panel, hint and log views should report VISIBLE. The checkbox should be visible and checked only when crash-on-init is enabled.